When the PDF report cannot be written, for example because the target folder does not exist, the failure is only printed as a stack trace. The user never sees it, and the save command still tries to open a file that was never written. The user should see an error message, and nothing should be opened.

Right now exportPdf in PdfExporter2 catches DocumentException and IOException, calls e.printStackTrace(), and returns normally. The finally block closes the document either way. Its caller, saveDocument in MainFrame3, therefore cannot tell success from failure, so it hands the file name to Stuff.openFile unconditionally. A missing directory means the user sees no explanation and gets an open attempt on a file that does not exist.

I have the method return a boolean instead of throwing, which keeps the signature simple for callers. It returns true after addCrosstabPages finishes and false in the catch. The catch now goes through ErrorDispatcher.report with the message "Der PDF-Bericht konnte nicht geschrieben werden.", so a dialog appears. saveDocument opens the file only when the result is true. Other callers of exportPdf probably ignore the result and still need a look. A test should write into a nonexistent folder. It should expect the error dialog, whose text starts with "Der PDF-Bericht", and a false return. The export runs on its own thread so the dialog can be found and dismissed.